The currency picker method in ActivityMain is hard to read. The dialog, the list click parameters and the picked code have vague names like dialogCurrency1, i, l and str. Renaming them should make the code say what it does, without changing how the picker behaves.

Right now the method gets the currency list from database.getListRowCurrencies("XXX") and builds a list dialog called dialogCurrency1. It sets an AdapterCurrencies on the ListView. Its click listener takes parameters named i and l, reads currencies.get(i).getIsoCode() into str, writes str to textView and dismisses the dialog. Nothing is broken. The trouble is that "1" suggests there is a second currency dialog, and i, l and str hide their meaning. I'll rename the dialog to dialogShow, the lambda parameters to position and id to match the AdapterView convention, and the string to isoCode.

This is a local rename only, so no logic changes. The dialog reference is captured inside the lambda, so its declaration and the dismiss call both have to change. The name dialogShow could shadow another field or local in ActivityMain, so I should check for that. No new test is needed. Tapping a row should still put that row's ISO code on the button and close the dialog.